The permission module is full of misspelled names: `permisisonDesc`, `reqPemission`, `requstCode`, and `_someExit` where "exist" is meant. Some are only vaguely named, such as `requestPermission1`. Two misspellings are public methods: `JoypleIndicator.crateIndicatorPanel` and the error-type enum's `getErrorcode` in `JoyplePermissionException`. These make the code harder to read, search and call correctly. I want every one of these identifiers spelled correctly and named clearly, with the public methods renamed to `createIndicatorPanel` and `getErrorCode`. Permission requests, callbacks, request codes and error output must behave exactly as they do now.

In `JoyplePermissionHelper` there are three problem names, all method-local. The snackbar branch builds its text in `permisisonDesc`, picking the storage string for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and the account string for everything else. The request path builds a `RequestPermission` called `reqPemission`. It checks `isExist()` and `getExistDesc()`, then stores the request in `requestPermissionList` under its request code and puts that code into the bundle. The settings-return listener pulls `requestPermission1` out of `requestPermissionList` by `settingRequestCode`, removes it, and reports USER_ALLOWED or USER_DENIED depending on `IsPermissionGranted`. None of these names affects behaviour. They only slow down reading and make searching for "permission" or "request" miss hits.

I rename `permisisonDesc` to `permissionDesc` and `reqPemission` to `requestPermission`, which is what they obviously meant. For `requestPermission1` I considered reusing `requestPermission`, but the numeric suffix suggests that name was already taken somewhere in that scope. The object is also specifically the one looked up by `settingRequestCode`. So I call it `settingRequestPermission`. That says where it came from and avoids any chance of colliding with or shadowing another `requestPermission` in the enclosing code. I'll confirm the enclosing method has no clash when I make the edit.

The same cleanup belongs in the files this module leans on. In `RequestPermission`, the private flag `_someExit` really tracks whether every permission could be requested. It starts true and turns false when the activity is null or the manifest lacks the permission. `isExist()` returns it when nothing is still needed, so `_someExist` is the honest name. It is private, so only its own class changes. In `getRequestCode`, `requstCode` becomes `requestCode`, and the plural loop variable becomes `permission`. The arithmetic is untouched: the OTHERS code plus the last iterated code plus 50 when more than one permission is needed.

The public renames need more care. `crateIndicatorPanel` on `JoypleIndicator` is called from `PermissionActivity` when it builds one dot per page, so that call site must change at the same time. The enum's `getErrorcode` is used by the outer exception's `getErrorCode()` and by its message formatting. Both callers must switch to the new name. The outer `getErrorCode()` already exists and returns a boxed `Integer` so it can be null. The enum method returns `int` and lives on a different type, so giving it the same name causes no overload conflict, though it reads alike. These are public methods, so I still need to search the whole project, and any code that builds against this library, for the old spellings. A caller I miss fails to compile rather than misbehaving quietly. That part is fine, but any reflective or string-based lookup would not be caught that way and needs a look.

Edge cases are mostly about not changing anything by accident. The helper's null checks on `permissionCallback` and on the settings callback stay as they are, and so does the removal from `requestPermissionList` before the callback runs. The `preShowDetailView` flag and bundle keys stay the same. I am deliberately keeping `IsPermissionGranted` and the other odd but public names outside this set, to keep the scope to clear misspellings.

For verification, a clean compile of the module and its dependents is the main check. Beyond that, a test should pin that `getRequestCode` returns the same values for one and for several needed permissions. It should pin that `isExist()` still goes false when the manifest lacks a permission, and that the exception's message text still reads " ErrorCode : <code>  ,  ErrorMessage : <message>". It should also pin that `getErrorCode()` is still null for message-only instances.